DarkStoreCategoryPageFragment spells out its superclass with the fully qualified androidx.fragment.app.Fragment in the class header. No other type in the file is written that way. This is noise and harder to read. The declaration should use the plain Fragment name and read like the rest of the file.

Right now the class header extends androidx.fragment.app.Fragment by its full package path. The header is the only place the type needs a name, and the file's imports are otherwise explicit and tidy. The fix is to import androidx.fragment.app.Fragment next to the other androidx imports and write the supertype as Fragment. I'd rather do that than switch to a star import, because star imports would break the file's one-import-per-line style. The import slots in alphabetically after androidx.core.os.bundleOf.

I should check that nothing else in the file already uses an unqualified name Fragment. If it did, the new import would clash or silently change which type it means. The project probably has no other Fragment type that could shadow this one. Behaviour stays the same: the superclass, the ActionHandler interface, requireParentFragment usage and the products getter are all untouched. A compile is enough of a test, so no new test is needed. No other files have to change.